The new-plan test puts the account straight into the signed-in state, so the profile form is never tested with a profile that the app stored itself through its own login. A regression in how a real login saves the profile, or in how the form prefills from it, would go unnoticed. The test should sign in through the login screen as a user would. It should then confirm that the form reflects the stored profile and still gates its confirm button correctly.

Right now newPlanShowsThePlanKindsAndAsksForTheProfile signs in with SignedIn.as on a token from the backend's accounts. That skips the login screen and whatever it stores. The form's confirm button is also only checked after the test types a name into it. The prefilled state the account would really see is never tested. I want the account to come in through /pass/login. That means ticking the terms, entering the phone, switching to password mode, entering the password and submitting. The test then waits until the screen finishes, so the backend's profile is stored the way the app stores it. A helper on PassServices, signIn(app, phone, password), does this and can be reused by other tests. The account 13900000000 with password old12345 has no avatar, so the login stores it empty and the profile form still opens.

Because the form now likely prefills the name from the stored profile, I can't assume it starts blank. To check that confirm is disabled without a name, I clear the name field explicitly first. Then I set "小安", pick the grade and study state, and check that confirm enables. The rest stays as it is: the profile is submitted, the form closes and the chosen plan kind opens. The account's own values are sent, so the shared backend's account is unchanged for other tests.